In SmallWebActivity's setup, the local holding the page title read from the intent extra is named stringExtra. That name says where the value comes from but not what it is. We want it named for what it holds, so the title-setting code reads clearly, with no change in behaviour.

Right now the setup code reads the intent extra under AppConstants.extraTitleKey into a local called stringExtra. It then passes it through StringUtils.nullToEmpty before setting titleTv, and makes titleTv visible. The value is the screen's title, but stringExtra only repeats the getter's name, so anyone reading it has to look at the key to learn what it is. Renaming it to title makes the purpose plain.

This is a pure rename within one method. The null handling through nullToEmpty and the setVisibility call stay exactly the same, and so does the schoolId lookup that follows. I still need to check that stringExtra is not used further down the method, for example around the LEVEL check for the call button. If it is, every use has to be renamed together. No test should change. An existing check that a missing title extra leaves titleTv empty and visible would still hold.